The splash screen's request for the category type list hands its result to a typed callback that does not fit the success callback the request chain probably expects, which delivers the raw response text. This keeps the type list from reliably reaching App.types, and the app may never move on to the welcome screen. The splash screen should accept the plain response, turn it into the typed list result, store the types and continue to WelcomeAc as it does today.

Today getTypeList builds the TYPE_LIST request with an empty parameter map, through a chain of helpers whose names are unclear. It passes an anonymous IHttpCallBack typed as QJHttpResult<List<TypeBean>>, whose onSuccess takes the already-typed result. When isSuccessful() is true, it assigns getData() to App.types and starts WelcomeAc. The success callback the chain probably takes is ISuccess, which receives a String. So the typed callback does not fit, and nothing converts the response into the shape this code reads. Elsewhere, HomeConfigCallback is being made generic on IHttpCallBack<QJHttpResult<AppHomeConfig>>, so HomeConfigCallback is becoming strictly typed. The anonymous use here is already typed in that same way.

My plan is to switch to an ISuccess whose onSuccess(String) parses the text with Gson. I use a TypeToken for QJHttpResult<List<TypeBean>> because the nested generic type is lost to erasure, and a plain class literal would give maps instead of TypeBean items. Keeping the parse inside the callback means the isSuccessful check and everything after it stay the same. The IHttpCallBack import is no longer needed here, and Gson and TypeToken have to be imported. Empty or malformed responses still need a look: Gson can return null or throw, and result is used without a null check. A test should confirm that a well-formed success response fills App.types with TypeBean objects and starts WelcomeAc.